The player's `started` flag is misleadingly named. It does not mean playback has started. It marks that a gaze-triggered track switch is pending and blocks a second switch until the first one completes. Readers misread the gaze-zone and pause-reset logic because of the name. The flag, and its static setter, should get a name that says what it guards, with no change in behaviour.

Today `VrPlayer.started` is set to true in the activity's gaze-zone handler just before it queues a `SetIdRunnable`. The condition there refuses a new switch while the flag is true. The runnable clears it once it has updated `currentId` and the renderer segment. `VrListener.onPosition` also clears it so a cancelled switch frees the next one, and the paused-session reset in the activity clears it too. The flag has nothing to do with playback start, and the comment above the check already has to explain that it "blocks a second switch". I am renaming the field to `switchingTrack` rather than adding a separate flag alongside it, because the semantics are already right and only the name is wrong.

The rename has to reach every reader and writer. That means the field, its initialization in the constructor, the static `setStarted` helper (which becomes `setSwitchingTrack`), the `onPosition` callback, `SetIdRunnable` and its doc comment, all three sites in the activity, and the explanatory comment. Any other caller of `setStarted` probably needs updating too, and I should search for them. Tests should pin down the unchanged behaviour. One switch is queued while the flag is set, a second zone change is ignored until the runnable finishes, and a pause reset clears the flag.